The scripted screen runner cannot yet reach several screens. It has no way to have another user ask to join a room that the signed-in user audits. It cannot put a red envelope in a room, make two users friends on the app server, or answer the system permission dialog. It also cannot start a screen whose intent is built from an arguments object, or one that needs a room id the server makes at run time. Scripts should be able to drive each of these cases so the join audit, red envelope, friend chat and permission-gated screens can be printed and checked like the others.

Today `asOtherUser` handles four steps: room, invite, say and read. Each acts as a named user through the chat server's client API, and the user is created with password "pw" if absent. Inside the `synchronized (chat)` block it also works out the signed-in user by scanning `chat.getTokens()` for a key starting with "syt_". `launchIntent` understands `Class(a,b,...)`. It looks for a companion `newIntent` whose parameter count equals the number of collected args and invokes it. If none fits, it throws "no newIntent taking N values".

That leaves gaps. A room with an apply join rule can only be made through room-creation screens, and those are not in the build. A red envelope needs both a message and an envelope record for the wallet to answer from. Friend status lives with the app server's operator. Permission-gated screens stall on the dialog. Screens whose `newIntent(context, Args)` takes a single args object never match the parameter-count check. And server-made room ids are unknown when the script is written, so a start= value cannot name them.

First I pull the token scan out into `me()`, because the new friend step needs the signed-in user outside `asOtherUser`. The apply step makes the room only when `roomIds` lacks the name. It uses the signed-in user's own client, calling `createRoom` with an `m.room.join_rules` initial state of "apply", and then has the other user post to `rooms/{id}/join`. The envelope step puts a `RedBagInfo` into `WalletRedBags.known` under a fresh "rp…" id, then sends an `m.red.envelope` message carrying that `envelopeId`. The record is 1000000 in token units with 6 decimals, 2 shares and none opened. The friend step adds the pair to `utils.getFriends()` under `synchronized (utils)`. The allow step takes the last requested permission from the shadow of `top()` and grants it on the shadow of `app`. It then calls `onRequestPermissionsResult` with a zero-filled result array, since zero means granted. I could grant permissions up front instead, but then the screen's request-and-result path would never run.

In `launchIntent` I first replace each `{Name}` with the id of a room a step made, guarding against a null name. After the existing match fails, a second pass tries any two-parameter `newIntent`. It walks the constructors of that second parameter type and picks one taking `args.size() - 1` values. It converts values to `boolean` or `int` where the constructor asks for them, leaves the rest as strings, and passes `app` as the context.

Some cases need care. If the envelope step runs before any step has made the named room, `roomId` is null and the call goes to a bad path, so scripts must make the room first. If apply meets a name that is already known, it reuses that room without changing its join rule. A `{Name}` for a room not yet made stays literal. The first fitting constructor wins, and constructor parameters other than boolean, int or String will fail to convert. `me()` is null if no one has signed in.

Alongside this, the runner's header doc has to describe friend=, allow, apply=, envelope= and the `{Club}` substitution. The timeline controller's `Callback` needs `onRedEnvelopeClicked(sender, envelopeId, event)`, and `TimelineFragment` has to open `RedEnvelopeDialogFragment` from it. A controller test should pin down that an `m.red.envelope` event shows the card with the holder text for bob's best name, and that tapping it reports bob's id and "rp1".